The icon-shape edit item binding, like the other simple view-holder bindings, carries its own copy of empty data-binding lifecycle overrides and a clear-the-root-tag call, even though it binds no variables. These bindings should stop repeating that identical boilerplate, so adding or maintaining them stays trivial.

Right now IconShapeEditItemBinding extends ViewDataBinding directly. It calls super with zero local fields, sets the root's tag to null, and overrides invalidateAll, hasPendingBindings (always false) and executeBindings, all with nothing real in them. IconMaskLayoutItemBinding has the same empty shell, and the new bindings for the colour scheme, wallpaper wall, icon pack and stroke layouts would need it too. The project's DirtyFlagBinding base, taking just a root and a binding component, is the place for that. I'll make this class extend it and keep only the checkBox field and its assignment.

I don't want to copy the empty overrides into yet another file, because that only spreads the duplication. Moving to the shared base means the lifecycle methods and the tag clearing now come from DirtyFlagBinding. I still need to check that it really clears the root tag and reports no pending bindings, or whatever inflates and caches this binding could behave differently. A test should inflate the item, confirm checkBox is the view that was passed in, and confirm hasPendingBindings is false.